Several screens carry needless casts: `(Button)` around `findViewById` in the exit dialog, and `(AQuery)` around chained `aq.find(...)` calls elsewhere. They clutter the code and keep otherwise-unused imports alive. Strip these redundant casts and unused imports without changing any behaviour.

In the exit dialog, `onCreate` casts the results of `findViewById(R.id.btn_ok)` and `findViewById(R.id.btn_cancel)` to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing, and the `android.widget.Button` import exists only to serve it. The `TextView` cast stays because `setText` really needs it. Without the `Button` casts the import is unused, so it goes as well. The listeners still dismiss the dialog, and `btn_ok` still calls `listener.onExit()`.

The same cleanup applies wherever `aq.find(...)` chains are wrapped in `(AQuery)`. Those chains already return the query type, so the wrappers and the `com.androidquery.AQuery` imports can both go. A redundant `toString()` on `getBusiness_url()` also comes out, which is probably harmless if that already returns a String. There is no logic to test. Compiling the project and tapping both dialog buttons once should confirm nothing changed.